When creating the account fails in the email sign-in flow, for example because the user already has an account, the flow stops with "Sign up failed" and never tries to sign in. Returning users should be signed in with their derived credentials whenever that works. Sign-up failure should only be reported when sign-in also fails.

At present the callback from createAccount gates everything on `success`. Only when account creation succeeds do we call signIn with the same email and the password derived from md5 of the reversed login. Otherwise we report "Sign up failed" at once. Creation can fail for a user who already has an account, and that is exactly the user who should be signed in, so the flow is blocked for them. The fix is to always call signIn once createAccount returns, and to use `success` only to choose the error text.

I keep the existing messages. If `success2` is true we report success whatever the creation result was. If creation succeeded but sign-in failed, we still return "Sign in failed with" plus errorString2. If both failed we return "Sign up failed". I could have checked for a specific "account exists" error, but createAccount only passes back a boolean. Trying sign-in is simpler and handles every creation failure.

A test should cover three cases. Creation fails but sign-in succeeds: this must complete with true and null. Creation succeeds and sign-in fails: the message must be the sign-in error. Both fail: the message must be "Sign up failed".